The project does not build cleanly because several sources refer to names that no longer match their declarations. In the socket scanner reader, the connection-state type it builds before connecting needs its clearer capture-specific name. Behaviour must not change.

Right now the reader imports `unnamed.ConnectionState` and, inside the connect path, builds `ConnectionState(2, null)`. It assigns that to `client.connectionState` before `connect()` runs, so listeners see the change before any callback arrives, and then resets `retryCount` to 0. The type name is generic and probably easy to confuse with other connection-state types in an Android project, so it is being renamed to `CaptureConnectionState`. This file only needs the import and the constructor call changed. I am not adding a type alias for the old name, because keeping two names for one type would bring the ambiguity back.

The arguments stay exactly (2, null), and the ordering comment and the `retryCount` reset stay as they are. Every other use of the old name, and the declared type of `client.connectionState`, still need a look so the build stays consistent. A test should check that connecting sets the state to 2 with a null second value before any callback, and that the retry count is 0.